When no browser that AppAuth can use is on the device, connecting Ikon falls back to opening a plain view intent for the sign-in URL. That bypasses AppAuth's own authorization flow, so the redirect back to the app is not handled the way AppAuth expects. The connect button should always open Ikon's sign-in page through AppAuth in a browser that AppAuth picks, and the flow should not have a separate fallback path. The account tab test needs to keep checking that the connect button really opens the sign-in page in that browser.

Today `startIkonSignIn` builds an `AuthorizationService` and starts the intent from `getAuthorizationRequestIntent(request)`. It catches `ActivityNotFoundException` and, in that case, starts a bare `Intent(Intent.ACTION_VIEW, request.toUri())`. The catch sends the user to the sign-in page outside AppAuth's management activity, so AppAuth never sees the authorization response. I want a single path. I'll drop the try/catch and the fallback, and remove the now-unused `ActivityNotFoundException` and `Intent` imports. I'm not adding a more careful fallback; two sign-in flows are what I'm removing.

The test `ikonsConnectButtonOpensItsSignInPageEvenWithoutACustomTabBrowser` passes today only because Robolectric's device has no browser. AppAuth throws, the fallback fires, and the test finds the first started activity whose action is `ACTION_VIEW`. Once the fallback is gone, that setup would probably make AppAuth throw straight out of the click. So the test has to install a browser before tapping. Through the shadow package manager I'll install a package with a signature, since AppAuth's browser selection probably reads signatures. I'll register an activity for it with an `ACTION_VIEW` filter that has the BROWSABLE and DEFAULT categories and the http and https schemes. I'm assuming that is enough for AppAuth to pick it, and the test will show whether it is. I'll rename the test to `ikonsConnectButtonOpensItsSignInPage` and update the class doc to say the page opens in a browser.

The started activity is now AppAuth's management activity, not the browser intent itself. I'll walk `nextStartedActivity` and take the first non-null `authIntent` parcelable extra. I'm assuming that key is what AppAuth uses for the wrapped browser intent, which needs a check. `getParcelableExtra` with a class-less signature is deprecated, hence the suppression. The test should pin down three things: the wrapped intent targets the installed browser's package, and its data starts with the backend base URL before "/api/". Its data also contains "oauth/authorize" and "code_challenge=". The view model should report `isConnecting` afterwards.

One edge case is left. A real device with no browser AppAuth accepts will now surface the exception from the click instead of falling back. That needs a look, but it is out of scope here.